The session registry and the widget refresh now read the service's state before syncing it, but the service only offers a true/false running flag. They need a numeric running state (1 while running, 0 otherwise) and a shared "no start flags" value they can read.

Today the service has a volatile boolean `running`. It is set at the top of `onStartCommand` and cleared in `onDestroy` after `updateLocks(false)`, just before `super.onDestroy()`. The registry's sync path and the worker task's widget refresh no longer call `SessionService.sync` directly. The registry reads the service state and then calls `SpanUtils.syncService`. The worker task reads a default flags value before `h90.T(context)`. Neither value exists on the service yet.

I keep `running` as it is, since other code probably still reads it. I add a separate volatile int `serviceState` and set it in exactly the same two places as `running`, so the two cannot disagree. Setting it to 1 again on every later `onStartCommand` is harmless. The flags value is a plain constant of 0, so I make it a static final field rather than state.

A test should check two things:
- `serviceState` tracks `running`: 1 after `onStartCommand` and 0 after `onDestroy`.
- `DEFAULT_FLAGS` is 0.